Several back actions in the action dispatcher go through static helpers on the activity classes (YdTalreLor.onToolbarBack, YdMedicineTransactionListActivity.onBackPress, YdSponsorActivity.onToolbarBack). These exist only to forward a back press. Back navigation for these screens should call each screen's own back handling directly, the way the other dispatchers in the app are being cleaned up. That leaves less indirection and one consistent path.

Today kinds 0, 18 and 23 of ActionDispatcher.invoke each pass the cast target to a static method on its own class: YdTalreLor.onToolbarBack, YdMedicineTransactionListActivity.onBackPress and YdSponsorActivity.onToolbarBack. Sibling dispatchers are getting the same cleanup, so I want to call the instance back behaviour directly on the cast target. For YdTalreLor and YdSponsorActivity that means onBackPressed(). For YdMedicineTransactionListActivity I use onBackPressedDispatcher.onBackPressed(), which matches how ViewClickDispatcher, ViewClickRouter and ClickDispatcher handle back now. That route also respects any registered OnBackPressedCallback, so a screen that intercepts back keeps working. I still need to check what each removed static helper did. If one did more than press back, such as extra cleanup or a result, that work has to move or the behaviour changes.

All three branches return the call's result, and these calls return Unit, so the Function0 contract still holds. The casts stay as they are, so a wrong target type fails exactly as it does now. I should also check whether the static helpers have any remaining callers before removing them. A test should fire kinds 0, 18 and 23 and confirm each one ends with the usual back result, finishing the screen or popping it. For kind 18, it should also confirm that a registered back callback gets called.